In the content list, a row whose item has no thumbnail, or whose first thumbnail has no URL, can show another item's picture. This happens because recycled views keep the old image, and a slow earlier load can still land on them. Such rows should show no thumbnail at all, so items are never shown with the wrong image.

Right now the bind code in ContentAdapter2 takes the first entry of data.thumbnailImgs through CollectionUtils.firstOrNull. It calls ImageLoader.load only when that entry exists, and the existing comment admits that otherwise the previous image stays on a recycled view. There are two gaps. The first is an empty or missing list, which leaves the old image in place. The second is a first image whose url is null: it is still passed to the loader, and what the loader does with a null url needs a look. It probably leaves the view as it was or shows nothing useful.

I plan to branch on firstImg?.url. When it is non-null, I load as before. When it is null, I call Glide.with(context).clear(thumbnail) and then set the drawable to null. Clearing through Glide matters, not only nulling the drawable, because a request started for the view's earlier binding could finish later and paint the stale image back. I assume ImageLoader is built on Glide, which is why I import Glide here. A test should bind a row that has an image, then rebind it with an empty list and with a null url, and check that the ImageView ends up with no drawable.